When the app is stopped from its main screen and started again in the same process, the profile server does not come back properly. Stopping shuts down the Chord node but leaves the profile server's port, chord port + 1, still bound to the old service. A restart on the same port therefore cannot serve the profile as it stands now. Peers asking for my data or posting on my wall would reach a stale instance, or nothing at all. After a stop and a restart, peers should get the current profile from that port, and wall posts should be saved to it.

Right now BCAService's stop path sets isRunning to false, calls chord.stopChord() and clears chord. The ProfileService started alongside it keeps running. ProfileService calls ts.startService(port, ...) in its constructor, and its doc says it serves "from construction". It never keeps a reference to the transport server, so nothing can stop it. That is the cause. The next start on the same chord port opens a new ProfileService on the same port + 1 while the old listener probably still holds that port. That listener is tied to the old ProfileModel, so an edit made after the restart would not be what peers get back.

The fix I prefer is to give ProfileService a real end of life. It will store the IfcTransportServer it was given and offer a stopService() that forwards to ts.stopService(). BCAService's stop path will call it when profileService is not null. I could make the service reuse a listener that is already running, or rebind its callbacks. That would hide the leak rather than end it, and it would still keep references to old models. Tying the server's life to the service's start and stop matches how chord is already handled. The class doc should then say it serves "until stopService". The null check matters in case the profile service was never created.

For the test, I extend stopHandsEntriesToTheSuccessor. After the stop, I wait until the other node's successor is itself again, so the old ring link is really gone. Then I start on 21110 again, edit the first name to "Zed" through the profile screens, and save. Using a RemoteProfile against 127.0.0.1:21111, I check that getProfileData returns name "Zed". I post a ProfileWallEntry and expect "OK OK". Then I check that profile.json on disk holds the "hi" post and still has the name "Zed". The reply() helper that SocialTest keeps privately moves up into AppHost so both tests can share it.